While a progress dialog is showing, pressing any key (volume, menu, search, or even the down-press of Back) immediately aborts the running request and closes the dialog. Users lose loads, follows and praise actions by accident. Only a deliberate Back press should cancel the operation and dismiss the dialog. Every other key should leave the work running. This should hold in this activity and in the other screens that use the same dialog pattern.

Each worker thread here (GetLanMuNewsListMoreThread, FollowOther, PraiseSNSThread) shows a ProgressDialog and attaches a DialogInterface.OnKeyListener. The listener calls the thread's stop() on every callback, without looking at keyCode or the event action. The nearby comment says as much: any key dismisses the dialog and interrupts the worker. One Back press also sends both ACTION_DOWN and ACTION_UP, so stop() probably runs twice. Any other key, such as volume, cancels the work by accident. I'll have the listener call stop() only when keyCode is KEYCODE_BACK and event.getAction() is ACTION_UP. Acting on the release matches normal Back semantics and fires once per press. The listener keeps returning false, so the dialog's own key handling is left as it is. I'm not making the dialog cancelable and using an OnCancelListener, because stop() does more than dismiss: it also interrupts the worker. Keeping that inside the key listener changes the least.

The same listener is copied into many other classes, including NewsAdapter, PersonInterestActivity, SequareTabDetailActivity, LineLayout and SetPraiseRunnable. They all need the identical guard, and their comments should be reworded to say that only a released Back key cancels. A test should check three things: a volume key or a Back ACTION_DOWN leaves the dialog up and the thread running, a Back ACTION_UP calls stop() exactly once, and the listener always returns false.